The model classes can write their JSON, but nothing turns server responses (session, heartbeat, pairing start, manifest) back into objects. The display profile especially needs this, because it is nested inside the session and heartbeat replies. It should be read back from exactly the keys it writes, with sensible defaults when values are absent.

DisplayProfile has a NORMAL constant ("Normal", one row, one column, every size null) and a toJson that writes mode, rows, columns and the panel, effective and reported-output widths and heights. There is no reverse direction. TvSession and HeartbeatResult each get a nested "displayProfile" object and need to turn it into a DisplayProfile. So the profile should own its parsing, and those callers should only delegate. That is better than each caller reading the nine keys itself.

The defaults should match a single screen. A missing mode becomes "Normal", and missing rows or columns become 1. The six size fields are nullable Integers. For those I use the shared JsonFields.optIntOrNull, so that a missing key and a JSON null both become null instead of 0. The callers decide what an absent profile object means: the session falls back to NORMAL, and the heartbeat passes null. A test should round-trip toJson into fromJson and check that an empty object gives a 1×1 "Normal" profile with all sizes null.